During a conference, the in-meeting toolbar has no way to show how long the meeting has been running, while calls already show an elapsed-time timer there. The conference should show its running duration in the toolbar the same way, so participants can see how long they have been in the meeting.

Today InMeetingActivity only pushes a time string to mConfToolbar through updateCallTime, when a description for a call arrives. The InMeetingView interface has nothing a presenter could call to refresh a conference's elapsed time. To add one, I put a new method on InMeetingView and a no-op in InMeetingUIDelegateActivity so the other implementers still compile. InMeetingActivity then overrides it. The presenter that drives the once-per-tick refresh still needs a look, and it probably calls the method on a timer. The override works out the elapsed seconds as the current time minus ConfUIConfig.getInstance().getStartTime(), divided by 1000. It formats them with BaseDateUtil.formatTimeFString and sends the result to the existing updateCallTime, so call and conference share the same toolbar slot and format.

There are edge cases. mConfToolbar may be null, so I guard it. If the start time is unset or in the future, the value could be huge or negative. I should check what getStartTime returns before the meeting starts. The call path wraps its toolbar update in a runnable that looks like a UI-thread hop, but the new method writes to the toolbar directly. So either every caller must be on the main thread or the update needs the same wrapping. A test should fix a known start time and check that the formatted string sent to the toolbar matches the elapsed seconds. It should also check that a null toolbar does not crash.